GameQueueWorker looks up its notification strings, icon and accent color by raw integer IDs such as 2132083266 and 2131820548 instead of named resource references. Those numbers are meaningless to a reader. They also break silently whenever resource IDs are reassigned, which can show the wrong text, show the wrong icon, or crash with a resource-not-found error. The queue notification and the foreground notification should resolve the same channel IDs, titles, descriptions, small icon and color through named resources. The app does this elsewhere, so reviewers can see what each notification displays.

The worker builds two notifications, and both currently pass literal integers to the resource APIs. showQueueNotification reads a channel ID, a title and body text, and, on API 26 and above, a channel name and description. All of these go through applicationContext.getString with numbers in the 2132083xxx range. The notification then uses setSmallIcon(2131820548) and setColor(resources.getColor(2131099677, null)). createForegroundInfo follows the same pattern for its own channel ID, title and cancel label, and for its channel name and description, which are also created under the API 26 check. Nothing in these values tells a reader which string or drawable is meant. Generated IDs are not stable across builds, so a literal can end up pointing at an unrelated resource or at nothing.

The fix is to reference R.string, R.mipmap and R.color by name and import games.my.cloud.R. These are compile-time constants, so the generated code is equivalent when the names map to the same resources. The names become verifiable at build time: a missing resource fails compilation instead of failing at runtime. I could keep the numbers and add comments, or collect them in a local constant table. Both leave the values fragile and unchecked, so neither is worth it. Other parts of the codebase already use R references, for example R.string.shop_server_load_medium in the view mappers. The same cleanup is happening in MovingDashView, the ping and quality mappers and the plan-cancel screens, so this keeps the style consistent.

The main risk is choosing the wrong name for a number. Each ID has to map to the resource it actually resolved to. For the queue notification those are game_queue_channel_id, game_queue_notification_title, game_queue_notification_text, game_queue_channel_name and game_queue_channel_description. The foreground notification uses the game_queue_foreground_* strings. Both builders share ic_notification and accent, because the two notifications used identical icon and color numbers. The channel ID strings matter the most. If the resolved value of a channel ID changes, the app creates a new channel on upgrade, and users lose any per-channel settings they had made. I need to confirm each of those resources exists in the values XML, that the icon really lives under mipmap, and that the resolved text is unchanged.

The control flow should stay exactly as it is. That covers the SDK_INT check, the importance levels (DEFAULT for the queue notification, LOW for the foreground one), and the android.R.drawable.ic_delete action, which is already a framework reference. The foreground notification's reused notification ID is also untouched. Only the argument expressions change.

A test should build both notifications and assert three things: the channel IDs equal the expected resource strings, the title and text match the named resources, and the small icon and color resolve to ic_notification and accent. On an API 26+ device or Robolectric, it should also check that the created channels carry the expected names and descriptions. That guards against a mis-mapped name going unnoticed.